The plus button's rotation animation in ImagePickerUtils goes through helpers with unclear names, so nobody can tell what it animates or how. It should use the standard, named Compose float animation and easing calls, matching the other screens, while rotating the same way as before.

Right now the rotation target is 45 degrees when `expanded` and 0 otherwise. It is fed to `e_2.b` together with `AnimationJvm.tween(500, 2, z_2.a)`, the label "PlusButtonRotation" and the masks 3072 and 20. Neither `e_2.b` nor `z_2.a` says what it is. From the arguments, the first is probably `animateFloatAsState` and the second probably fast-out-slow-in easing. I am making the same rename in the swipe-to-delete offset and the block toggle alpha, so this call site should match them.

I'll call `AnimateAsStateKt.animateFloatAsState` directly and pass `EasingKt.getFastOutSlowInEasing()` as the easing. The named function takes two extra parameters, visibility threshold and finished listener. I fill those with 0F and null. I keep the default mask at 20, whose set bits probably mark exactly those two slots, so both placeholders should fall back to their defaults rather than override them. I am not wrapping this in another helper, because the sibling call sites call the named API directly.

A test should pin down the following:
- The rotation settles at 45 when expanded and at 0 when collapsed.
- The label stays "PlusButtonRotation".
- The tween stays 500 with the same easing.